On the home carousel, the pull-to-refresh spinner of a section page can stay spinning, or miss the end of a fetch, when a fetch posts many events quickly. The indicator should reliably show whether the section is fetching, so users can tell when a refresh is done.

Each carousel page subscribes to `section.itemEventBus.events()`, bound to the view, drops abbreviated events, and moves them to the main thread with `observeOnMain()`. It sets `isRefreshing` to true on FETCH_TRIGGERED and to false on EXCEPTION or FETCH_ENDED. A fetch posts one event per item, so a burst can come faster than the main thread drains the `observeOn` queue. That probably ends in a backpressure failure, and the subscription dies before FETCH_ENDED arrives, which leaves the spinner stuck. The fix I want is to hold on to every event until the main thread takes it. `onBackpressureBuffer()` placed before `observeOnMain()` does that.

`onBackpressureDrop` or `onBackpressureLatest` would not fit here, because they could throw away the FETCH_ENDED or EXCEPTION event that turns the spinner off. The cost of buffering is memory for one fetch's worth of events, which is bounded by item count. `bindView` still ends the subscription when the view goes. A test should emit a large burst ending in FETCH_ENDED and check that `isRefreshing` ends false.